In PeriodListAdapter.bindHolder, the row's date view is held in two local variables, itemText and a final dateView, both set from holder.dateView. Readers have to check that the two are the same view. I want one local used throughout, with no change in behaviour, so the binding code is simpler to follow.

Right now bindHolder copies holder.dateView into a plain local, itemText, and also into a final local, dateView. A comment explains that the final copy exists so the anonymous click handler can pass it to listener.onItemClick. The text and the click listener are set through itemText, while the callback uses dateView. Since dateView is already final, it can do all three jobs. So I'll drop itemText and the comment that justifies it, and call setText and setOnClickListener on dateView. The view that gets the text, the view that takes the click, and the view passed to onItemClick are still the same object.

Nothing else changes. The unit logic, where only "daily" gives 天 and anything else including null gives 月, stays as is, and so does the last-item callback. The BorrowRecordsAdapter rename from extendAmount to rolloverTimes is the same kind of readability cleanup. A test should confirm that the bound text is still the period plus "个" plus the unit, and that a click passes holder.dateView and the position to the listener.